The data-binding classes store their bound variables in fields named just `title`, `boolValue` and so on, while the other members in the same classes carry the project's `m` prefix (`mDirtyFlags`, `mRoot`). Every screen that extends a shared binding base has the same mismatch, so the code reads inconsistently and is easy to confuse with locals and parameters. The bound-variable fields should follow the same prefix convention everywhere. What each binding does must stay the same, and so must the public setters such as `setTitle`.

Right now `setTitle` stores its argument in `this.title`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` copies the dirty flags, reads `this.title` into a local and, when `dirtyFlags & 0x3` is non-zero, passes it to `toolbarInclude.setTitle`. So a full invalidate also pushes the current value, null included. None of that logic needs to change. Only the field name is out of step with `mDirtyFlags` and `mRoot`.

The field is probably declared in the base binding class, not here, so the rename can't be local. The base class and every subclass that assigns or reads it have to move together. `NotificationToolbarBinding`, `SeatTipBinding`, `PriceEditBinding` and `WalletBinding` all do. `PriceEditBinding` also needs its `boolValue` renamed. I'm keeping the public setter names and the variable id that `setVariable` matches (67 in `NotificationToolbarBinding`), because callers and layout variables depend on them. I'm also renaming the setter parameter and the local copy in `executeBindings` to the prefixed name. That keeps the `this.x = x` pattern and the read-into-local step uniform. A distinct parameter name would work too, but it would make these classes differ from one another. Comments that mention the field, the dirty-bit masks or the included layout get the new name, so they still match the code.

Any remaining reference to the old field name should fail to compile, so a clean build is the first check. Beyond that, a test should pin down three things. Calling `setTitle` and then executing pending bindings forwards the same object into the included toolbar binding. After `invalidateAll`, a null title is still forwarded. The dirty masks (0x3 here, 0x6 and 0xa elsewhere) still gate that forwarding exactly as before.